The topic list feed misbehaves in a few ways. Pulling up to load more while a page is still being fetched sends duplicate requests for the same page. When a response arrives after the fragment has left its activity, showing the error toast can crash the app. After the dialog opened from a list item is dismissed, the list reloads only the most recent page and not the whole feed. Loading more should fire one request at a time, late responses should not crash, and closing the dialog should reload the list from page one.

Today the load-more handler only checks isLastPage. If that is false it closes the footer after 1.5 seconds and goes on to request the next page. Because the animation can end on that timer before the request finishes, the user can pull again before the page comes back. The handler then requests the same PAGE a second time, which probably gives duplicate topics or a skipped page. I'll add an in-flight flag. It is set when a load-more request starts and cleared at the top of handleTopicListResponse, before the success check, so failed and empty responses also reset it. While it is set, another pull just closes the footer at once, the same way the last-page case does. Clearing it at the top of the handler also matters for refresh responses, which go through the same method. That keeps the flag from sticking.

The two failure toasts call getActivity().getResources(). A response that lands after the fragment is detached sees a null activity and crashes. Guarding both toasts with a null check is the minimal fix. The rest of the handler probably still needs a look for other activity use.

In dislogDismiss the code calls requestTopicList(PAGE - 1). That refetches only one page, and its result probably gets merged into the current list, which can leave stale or repeated items. Calling refreshData() and reloading from page one is simpler and keeps PAGE and isLastPage in line with what is on screen.

Tests should pin down three things. Two quick load-more triggers give one request. The flag clears after success, failure and a null data response. A failure response with no activity attached does not throw.